The view holder's text-binding helper carries an unclear name, setText2, that says nothing about what it does and reads like a leftover variant. It should have a plain, expected name, so adapter code like the JiaoCai video list reads naturally and callers are not confused.

BaseViewHolder exposes setText2(int viewId, String value). It turns a null value into an empty string, so text from an earlier binding gets cleared when the view is recycled. The name suggests a second or alternate version, but it is the helper adapters actually use for string text. In JiaoCaiJSFragment the item binder calls it for tvTitle and tvDuration. I am renaming it to setText. Keeping setText2 and adding an alias would leave two names for one behaviour, so a straight rename is cleaner.

The rename touches every caller, so I need to search the project for other setText2 uses beyond this fragment and update them. I also need to check that BaseViewHolder has no other setText with the same (int, String) signature. Such a method would clash, but a setText overload with different parameters would not change which method a call with an int and a String picks. The behaviour stays as it is. A test should check that setText with null leaves the TextView empty and that a non-null string shows as given.